Scene action kind 24 currently opens the plan details view, but it should open the add-contact screen instead. It should still pass both callbacks and return the same result as the other branches of the dispatcher.

Today `renderCard` builds two callbacks. The first, `onFirst`, needs both the controller and the entry. The second is a `NavigationResultAction` built from the controller with tag 11 and stored through `composer.k0`. Both go to `PlanDetailsKt.PlanDetails`, and the method then returns `zhb.a`. The wrong screen is hooked up, so kind 24 lands on plan details. I want `DialogComposable.AddContactScreen` to be called with the same callbacks, a null modifier slot, the composer and a 0 flags argument. I also want the doc comment to say it leads to the add-contact screen.

The add-contact entry point has narrower parameter types. So `onFirst` is cast to `Clock2`, `second` to `Callback3` instead of `he4`, and the composer to `fj2`. I still need to check that the lambda classes built earlier really implement those interfaces, or the casts will fail at runtime. A test should dispatch kind 24, confirm the add-contact screen is composed, and confirm both callbacks are invoked.